Sunken entities sometimes spawn without their texture being set. The random roll can land in the small gaps between the three colour ranges. Every spawn should get exactly one of the three textures (sunkenone, yellow or blue), roughly evenly split.

In SunkenOnInitialEntitySpawnProcedure the texture is chosen from randomNum with three branches: 0 to 0.33 gives "sunkenone", above 0.34 up to 0.67 gives "sunkenoneyellow", and above 0.68 up to 1 gives "sunkenoneblue". Values above 0.33 up to 0.34, and above 0.67 up to 0.68, match no branch. In those cases setTexture is never called and the entity keeps whatever its default texture is. The fix is to make each lower bound equal the previous upper bound, so the ranges become above 0.33 and above 0.67. That keeps the existing if/else structure and the exclusive-lower, inclusive-upper convention.

I could make the last branch a bare else instead. Keeping the explicit bound matches the style of the surrounding code and changes nothing for values in 0 to 1, though I still need to check that randomNum is really produced in that range. A test should check values exactly at 0.33, just above 0.33, 0.67, and just above 0.67, and confirm each one gets a texture.